In both background-customisation fragments, the request code for the camera-plus-storage permission request is named as if it belonged to the gallery flow. It is easy to confuse with the real gallery code, RC_STORAGE_PERM_show_bottom_gallery_ForBackGround. Anyone reading the permission callback has to check the numbers to see which branch opens the camera. Please give the camera code a name that says it is for the camera path. Behaviour should not change.

Each fragment defines two permission request codes. One is for storage alone, value 115, which leads to openGalleryForBackground. The other is for storage plus camera, value 118. It is requested when the user picks the camera option and there are no permissions yet, and the result handler maps it to openCameraForBackground. The trouble is only the name: the 118 constant also says "show_bottom_gallery", so the two codes read almost the same. A future edit could wire the wrong one into requestPermissions or into the result check, and nothing would catch it until it ran. I'll rename the 118 constant to RC_STORAGE_CAMERA_PERM_show_bottom_camera_ForBackground. I'll keep the value and leave the gallery constant alone, so any permission result already in flight still maps the same way.

The rename has to reach every use in both CustomiseColorFragment and CustomiseBGFragment: the declaration, the requestPermissions call in the camera click handler, and the requestCode comparison in the result handler. In CustomiseBGFragment the constant is declared on a shared line with the other codes, so only that name on the line changes. The compiler will flag any reference I miss. I should also search the project for the old name in case other classes copied it. No new test is strictly needed. A regression check would confirm that granting permissions from the camera option still opens the camera, and that the gallery option still opens the gallery.